Several test classes each build their own simulated GPS fix by hand, repeating the same steps to set the position, accuracy and both timestamps. The copies can drift apart. One shared way to make a fresh GPS fix at a point with a given accuracy is wanted, used by all of them.

DrivingNavigationTest, DeliveryPageTest and LocationJobsTest each have a private fix method. Each one builds a Location with the GPS provider, sets latitude, longitude and accuracy, then stamps both setTime with System.currentTimeMillis and setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos before handing it to the shadow LocationManager. The two timestamps matter: code that judges how fresh a fix is probably reads one clock or the other, so a copy that forgets one of them could quietly make a fix look stale. StubService already holds the shared test helpers, so I'll put a static builder there. It takes latitude, longitude and accuracy and returns the Location without simulating it.

It should only build the fix, not push it, because DrivingNavigationTest also sets speed and bearing on it first. I'll use fully qualified android names in StubService so I don't touch its imports. Each caller then drops its now-unused Location and SystemClock imports. DrivingNavigationTest still uses Location, so that import stays. Nothing about the values should change, so the existing tests should pass as they are. MapJobsTest can also call its own tearDown instead of repeating the pause, stop and destroy calls.